The regions manager still gets its region data through a JSON file helper and a Gson instance. Region data should come from the app's remote configuration instead, so the list can change without shipping a new app build. RegionsManager is moving to take the remote configuration in place of those two collaborators. Its factory still builds the manager with the old set of dependencies, so the injection wiring no longer matches the constructor and will not compile. The factory needs to build RegionsManager with exactly the dependencies it now takes.

Today RegionsManager_Factory holds five providers: Context, Gson, IStorage, FileManager and UrlManager. get() passes their values to newInstance in that order, and newInstance calls the RegionsManager constructor with the same five arguments. The static create method takes the same five providers. A comment in get() already warns that the argument list has to keep matching RegionsManager's constructor. That is why this file has to change: the constructor is changing, and the factory must follow it.

The new constructor takes Context, IStorage, AppRemoteConfig and UrlManager. The Gson and FileManager parameters go away. Those two were probably only there so the manager could read and parse a bundled or cached region file, and the remote config now covers that job. So I drop gsonProvider completely and put a remoteConfigProvider of type Provider<AppRemoteConfig> where fileManagerProvider was. I could have left the Gson provider in place in case some later parsing needs it. But a factory that carries providers the constructor does not take only hides mistakes, and it still needs a binding for Gson that nothing uses. The order has to be exactly context, storage, remoteConfig, urlManager across the fields, both constructors, create, get and newInstance. A swap between two arguments of different types would fail to compile. Keeping the order the same everywhere also keeps the file easy to compare with the constructor.

Imports follow the same change. Gson and FileManager go, and com.beldebex.knext.multipleFlavor.AppRemoteConfig comes in. The package name suggests AppRemoteConfig may differ between build flavors. So I still need to check that every flavor binds it in the graph, or any flavor without a binding will fail when the component is built. Callers of RegionsManager_Factory.create, probably the component or module code, now pass four providers instead of five and need updating. I also need to look for any other direct construction of RegionsManager, for example in tests.

A test should check that the component resolves RegionsManager in every flavor. With a fake AppRemoteConfig, it should also check that the manager gets its regions from the config rather than from the old file path.